The enemy class is cluttered with noise that makes it harder to read and review: conditions wrapped in extra parentheses, literal arguments carrying casts they don't need, an index written as "i + 0", and a method that checks a condition only to return true or false by hand. The goal is a pure readability cleanup of this file. Every branch, call, argument value and return result must behave exactly as before. Enemies should spawn, animate, attack and draw identically, so later work in this class starts from code that reads plainly.

The class works, but many expressions are wrapped more heavily than they need to be. The hit check wraps each isKeyHeld call in its own parentheses. The attack logic in the update path does the same with hasTargetInRange, canAttack and Util.rollChance. paint2 has single comparisons such as the attributes[6] < 0 test and the palette null test sitting inside a second pair of parentheses. None of this changes evaluation order, and the short-circuit behaviour of || and && is untouched. I can strip these parentheses and keep the meaning exactly, including the assignment inside the hasTargetInRange() && (t = findTarget()) != null condition, where the inner parentheses around the assignment are still needed.

The range-check method ends with an if that returns true, followed by return false. I can return the Util.isWithinRange result directly. One thing needs care: the argument atkBox[0] + atkBox[2] >> 1 relies on + binding tighter than >>. I leave that expression exactly as written, so the midpoint computation stays the same.

The casts need more thought than the parentheses. The death branch calls playAnimation with (short) 1 and (byte) 1. Java does not narrow an int literal during method invocation. So dropping these casts only compiles if the matching parameters of playAnimation accept an int, or if there is an overload that takes one. The spawn loop already passes config[i] and config[i + 2] straight through without casts, which suggests the parameters take whatever config holds. I still need to check playAnimation's signature and any overloads before I trust that. If an overload were chosen by short or byte, removing the casts could quietly select a different method. Rewriting config[i + 0] as config[i] is trivially equivalent.

The bigger semantic risk is updateAnimFrame. It currently calls super.setAnimation with a short cast on a byte pulled from frameTable. Dropping the cast is harmless, because a byte widens to short or int on its own. Changing super.setAnimation to a plain setAnimation is only equivalent if Enemy does not override setAnimation. If it did, the call would start dispatching to the subclass version and could recurse or change behaviour. I need to confirm Enemy has no such override, and also that no overload with a byte or int parameter would now be picked instead. Enemy is declared final, so no subclass can add an override later; only this class matters.

Nothing outside this file needs to change. The edit keeps every public method signature the same, including setTimer and paint2, and frameTable keeps the same contents. The other changes are the same kind of mechanical tidying. In paint2, the attributes[3] == 0 || attributes[3] == 3 facing update and the palette initialisation condition simply lose their extra parentheses.

Since the work is behaviour-preserving, a test should pin down outcomes rather than structure. I would check that the range check returns the same boolean for targets just inside and just outside the stats[8]/stats[9] range. I would check that updateAnimFrame calls setAnimation with frameTable[attributes[3]][attributes[15]] for several states. I would check that the death path still calls playAnimation with 1, true, 1 and 100 in the same argument positions. The hit path should still set hitTimer to 30 when either key 64 or key 256 is held. A clean compile is also meaningful evidence here, because it confirms the literal arguments still resolve to an existing playAnimation signature.